The trading-view repository contract makes chart code handle raw binary commands from the candle subscription and a native configuration object, though the chart only needs the latest candles, refreshed at a set interval, plus one numeric setting. The contract should offer exactly that.

Today ITradingViewRepo's subscribeCandles takes a symbol, a starting timestamp and a resolution, and returns a Flow of AndroidBinaryCommand. Every consumer must interpret those commands itself to get candles. fetchConfiguration returns NativeJsConfigurationData, a bigger object than the chart seems to use. I want the repo to give ready-to-use data instead. subscribeCandles should take the resolution, an update interval for the last candles (lastCandlesUpdateInterval) and the symbol, and emit TradingViewLastCandles. fetchConfiguration should return a single Long, which is probably the value that feeds that interval. Since the flow is now paced by an interval rather than anchored at a start time, I drop timestampFrom instead of keeping it next to the interval.

The getCandles-style method that takes isInitialRequest and returns GetCandlesResult stays as it is, and so do the start/stop lifecycle hooks. Every implementation of the interface and every caller of these two methods still needs a look and an update. The chart controller is the likely main caller. Because the parameter order changes, calls that pass arguments by position must be checked carefully. A test should pin down that the flow for a given symbol and resolution emits TradingViewLastCandles at the requested interval, and that fetchConfiguration returns the expected number.